In the eco casino pair flow, when the pair's target product is already in the basket, building the combined quantity to send changes the quantity of the existing basket line itself. Sending "existing plus pair quantity" should leave the basket's own line item untouched, so the basket doesn't show an inflated or double-counted amount.

Right now, when the target is already in the basket, targetNumberProduct points at that existing LineItem, and I call setQuantity on it with its quantity plus item.getQuantity(). That writes the sum straight into the basket's object. The NumberProduct I build from it is correct, but the basket entry is now changed as a side effect. If this path runs again, or the basket is redisplayed, the quantity is wrong.

Instead, I keep the existing line under a separate reference and point targetNumberProduct at a fresh LineItem. I copy the productId from item.getTarget() and the product from the existing line, and set the quantity to the summed value. The NumberProduct construction after it stays as it is. Copying only these fields should be enough, because the code that follows reads only getProduct and getQuantity; whether LineItem has other fields that matter here still needs a look. A test should check that with 2 in the basket and a pair quantity of 3, the sent NumberProduct has 5 and the basket line still reads 2.